The region picker in the position screen carries a fair amount of noise that makes it hard to read. Integer button sizes are passed through a rounding call that does nothing, a cast repeats a type the variable already has, and the "不限" button code copies a bean into a second local name before changing it, which hides the fact that the shared bean itself is being changed. I want the same behaviour with less misleading code: identical button sizes and tags, and clearer intent. Similar leftovers in neighbouring fragments should be cleaned in the same pass.

In every place that lays out the grid of region buttons, the code works out `objwith = (dpwith - 25) / 4` and `objheight = objwith / 2` with integer division. It then runs each value through `Math.round` before using it as the dp size. That happens in the country setup near the top, in `initCityData`, in `getAreaData`, and in the driver licence grid. `Math.round` has no int overload, so the int is widened to float and rounded straight back. For widths this small that gives the same number back, so the call only suggests that some fractional rounding takes place when it doesn't. The existing comment even admits that rounding an int changes nothing. I am dropping the calls and the sentence that explains them, and keeping the rest of the sizing comment, including the 290 dp example, because it still holds.

The "不限" buttons are the more misleading part. In `addAllProvince` the code assigns `bean` to a new local `cityInfoBean`, sets its type to "pro", and tags the radio button with it. The city version does the same thing through `cityInfoBeans` with type "city". Both names point at the same object, so `setType` changes the caller's bean, and a second local name makes it look like a copy. I am using the parameter directly and rewording the comment so it says plainly that the province or city bean is being changed. I am not adding a real copy. Other code probably reads the type from the tag, and the shared bean may also be read later with the type already set. Making a copy would change behaviour, and this change is only meant to tidy the code.

There is one edge case for the city version. The alias is used inside the click listener that builds `alertview` and clears the matching entries from `selectAreaGroup`. When I switch those references to `cityInfoBean`, the parameter has to stay final or effectively final, or the anonymous class will not compile. I need to check its declaration and make sure nothing reassigns it. The listener logic stays exactly as it is. It still compares `getId()` against each checkbox tag and walks `getCityList()` in the same order. Only the name changes.

The area removal code calls `((CheckBox) checkBox).setChecked(false)`. The variable already has the `CheckBox` type, so the cast does nothing. I will confirm the declaration before removing the cast, just to be sure.

The same leftovers exist in nearby classes, so I am cleaning them in this pass to keep the fragments consistent. `OwnerEngineerFragment` has the same `Math.round` wrapping around its button sizes. Elsewhere there is a redundant `(Activity)` cast before `finish()`, an instance initializer that only sets a boolean to false, a `context instanceof Activity ? context : context` ternary where both branches are the same, and list fields given a new `ArrayList` just before being overwritten by `pr.getData()`. None of these change behaviour. In `OwnersOrderFragment`, once the ternary is gone, the `Activity` import has no remaining use there, so it can go too.

There is almost nothing new to test, so a test here should just confirm that nothing changed. For a 290 dp width the buttons should still be 66 dp wide and 33 dp high, and the same numbers should come out for a few other widths. The "不限" button in the province view should be tagged with the very same bean instance, with type "pro". The city view should do the same with type "city". Tapping the city "不限" should still remove the city and its areas from `selectAreaGroup` as it does today.